Several Robolectric test classes each carry their own copy of the same few lines that fetch the site configuration from the stub server and store it in preferences before a test runs. These are the lobby, bet records, fund records, agent, chat betting, promotions and lottery results tests. The copies differ only in the wait label. I want one shared way for tests to load the config, so the startup step is written once, reads the same everywhere, and stays in step if how the app loads its config ever changes.

Right now GameLobbyTest has a private static loadConfig(Context). It calls HttpUtil.get on "/native/config.do" and passes the result content to YiboPreference.saveConfig. A one-element boolean array flips when the callback fires, and the method then waits with AppRun.idleUntil, labelled "站点配置". The other test classes inline the same block. Some label the wait "站点配置" and others "系统配置". GameLobbyTest's helper is private, so nobody could reuse it, and every class imports HttpUtil only for this.

AppRun already holds the shared test steps: server(), login(), idleUntil() and advance(). The config fetch belongs there as AppRun.loadConfig(Context), next to login. I prefer that to making GameLobbyTest's helper public or adding a base test class, because the tests already call AppRun statically. The helper needs a single wait label, so the two labels collapse into one. That should only change the text shown when a wait times out.

In GameLobbyTest I call AppRun.loadConfig(context) from the three tests that used the helper, delete the private method, and drop the HttpUtil import. YiboPreference stays imported there; it probably has other uses in the file, so I should confirm before touching it. In the other classes I swap the inline block for the same call and remove imports that are no longer used. LotteryResultTest still uses YiboPreference for saveLotterysTypeJson, so it keeps that import. Each call has to stay in its current position relative to server() and login(), because some tests load the config before logging in and others after. The existing tests are the check: they should still pass unchanged, showing that config-dependent switches like rebate flags and the lottery list still come from the stored config.